Some phones have no Google Play services, so they never get a push token. Signing in by link on such a phone must still reach the landing page instead of hanging or failing. Today only sign-in with a token is covered, so this case could regress unnoticed.

The existing signInLinkSetsPinAndOpensLandingPage test drives Host.signIn() and checks that the returned Intent targets LandingPageActivity. That only covers a device that has a push token. The sign-in flow probably asks FirebaseMessaging for a token and sends it along. A missing token is a real path on devices without Play services, and nothing guards it. I still need to look at whether the production flow copes with that or waits on the token before moving on.

The test double for FirebaseMessaging seems to get its token from a system property. So the lightest way to simulate the missing token is to clear TOKEN_PROPERTY for the length of one test, rather than adding a second fake or a mocking layer. The test should pin the outcome the user sees: with no token, Host.signIn() still yields an Intent for LandingPageActivity. I restore the previous value in a finally block so later tests keep a token. One catch is that System.setProperty rejects a null value. That restore step therefore relies on the test setup always providing a token beforehand.